The message gateway no longer builds against the rest of the messaging core. Its imports point at packages that the action constants and the shared app state no longer live in. Several calls into the Firebase instance-id result, the local broadcast manager and the phone-number utility use unclear names instead of the libraries' public methods. The gateway also lacks entry points the app needs for password sign-in, account sync, PIN update and verification, credential update, and several group operations. Each should send its request to the signalling server and report whether it went out, without throwing to the caller.

Today the gateway imports ChatActions from app.core.actions and AppState from app.messaging.util. The rest of the core now uses app.common.ChatActions and app.messaging.state.AppState, as CallUtils does, and RequestQueue does for AppState. So the first fix is to repoint those two imports. Nothing else in the import block has to move: RequestFactory and RequestQueue already sit in app.messaging.protocol and app.messaging.transport.

The other build breaks come from calls whose names are unclear and do not match the libraries' public API. In the push-token success listener, the token is read with result.a(). InstanceIdResult exposes getToken(), so I use that. The failure path calls d(intent) on LocalBroadcastManager, with CACommonService.context as the context. It should be sendBroadcast(intent) on the instance for CACommonService.appContext, the same form CallUtils.runAction uses. In the registration code, phoneUtil.P(pin_code, "").c() becomes parse(pin_code, "").getCountryCode(), and phoneUtil.x(default_phone) becomes getRegionCodeForCountryCode(default_phone). The control flow there must stay exactly as it is. The parse sits inside its own try, so a null pin_code or a number that fails to parse is printed and the default calling code is kept. The region is then derived from whichever code survived, logged as "DEFAULT REGION:", and persisted.

Then come the missing operations: sign-in with password, account sync, PIN update, credential update, PIN verification, removing group members, setting a group's status text, accepting a group invite, and asking for the user's group list. The gateway's existing style suggests each one builds a JSON request with the request builder and hands it to the dispatcher. Each method returns the dispatcher's boolean. Any exception goes to CallUtils.logException and the method returns false. I keep that shape rather than letting exceptions propagate, because UI callers treat these as fire-and-report and get the real result later via broadcasts such as ACTION_LOGIN_RESULT. I assume the dispatcher and requestBuilder fields already exist on the gateway, typed as RequestQueue and RequestFactory, but I'll confirm that. The group-list method takes no arguments and uses AppState.phoneNumber, so that field needs a check too. Its name reads like a query, but what it does is send the group-list request and report whether the send succeeded. I'll say so in its doc comment.

Edge cases mostly fall to RequestFactory. Null arguments go on the wire as empty strings. The members list for removal becomes a JSON array. A failure inside request() is rethrown as IllegalArgumentException, which my catch turns into false. A false from the dispatcher when the socket is down is passed straight through. Whether the request is kept for a later sync() in that case is the queue's business.

Outside this class, RequestFactory needs buildSignIn, buildPinVerification and buildPinUpdate, which it has. It also needs buildAccountSync, buildCredentialsUpdate, buildRemoveGroupMembers, buildGroupStatus, buildGroupInviteAccept and buildGroupListRequest, whose presence I still have to confirm. Other files importing the old packages need the same repointing, and CACommonService must expose appContext.

Tests should pin down several things. Each new method should produce a request with the right "op" and fields and return what the dispatcher returns. A builder or dispatcher exception should yield false, not a throw. A pin_code such as a "+"-prefixed number should set the region from its country code. A null or unparsable pin_code should leave the default code in place. The push-token path should log the value from getToken(), and the failure path should broadcast RESULT "failure" with the request code.